Our deferred callbacks implement a project-local no-argument callback interface, `NoArgFunction`, when they are meant to be ordinary Kotlin zero-argument functions. Each callback (control actions, dialog callbacks, result handlers) should be usable anywhere a standard `() -> Any?` is expected, without any wrapping or adapting.

Right now `SelreRoControlAction` implements `app.callback2.NoArgFunction`. So do the floor-heater, Dalleza and association callbacks, and the dialog holders `DialogCallbackBase` and `DialogCallbackHolder` store their callback field as that type. Anything that wants a plain Kotlin lambda type can't accept these objects directly, even though each one exposes an `invoke()` that takes nothing. The interface adds a type without adding behaviour. I'll have the Java classes implement `kotlin.jvm.functions.Function0` instead, since that is exactly what Kotlin's `() -> R` compiles to. The Kotlin classes can declare `Function0<Any?>` without any import.

For this file, only the import and the implements clause change. `Unit` is already imported, which suggests `invoke` returns `Unit.INSTANCE`. That return still satisfies the raw `Function0`. The dialog base classes and their subclasses' constructor parameters need to move in step with the callback types. I'd still check for any remaining `NoArgFunction` references before dropping the interface. A test should assert that the action can be passed where a `Function0` is expected. It should also assert that invoking it still dispatches the control chosen by `actionId` through `menuView`.